The mapping function that dispatches on an opcode delegates most branches to static helpers with unclear one-letter names on other classes: the annotation scanners, Hashids and IterUtil. Nobody can tell what a given opcode does without chasing those helpers, and the function cannot stand on its own. I want every branch to state its behaviour directly in this class and keep the same call shape, so the dispatcher is readable and easy to review. Sibling dispatchers for scanners, forest maps and tables should get the same treatment.

Today the switch in AnnotationMappingFunction sends opcodes 12 and 14 to 18 to scanner helpers such as AbstractTypeAnnotationScanner.g and MetaAnnotationScanner.j, casting p0 to a class, method, field or annotation predicate. Opcodes 23 to 26 go to Hashids.f, g, c and m. Opcodes 27, 28 and the default go to IterUtil.e, g and a. The names say nothing about intent, so I am writing each branch as the expression it stands for. That fits what the sibling dispatchers are getting: AnnotationScannerFunction calls getAnnotationsIfSupport and getAnnotations on the scanner directly, ForestMapFunction calls containsChild, containsParent and getParent on the TreeEntry, and TableFunction uses containsKey and get on the map.

The new bodies are short. Each scanner opcode returns an annotation predicate that accepts everything and no longer reads p0, so the comment above case 12 about p0 being the filter goes stale and needs rewording. Opcode 23 turns the Character into a one-character String. Opcodes 24 and 25 pull the Character at index 0 and the Integer at index 1 out of an Object array. Opcode 26 throws IllegalArgumentException with "Invalid alphabet for hash". Opcode 27 and the default return p0 unchanged. Opcode 28 returns a fresh ArrayList, which needs the java.util.ArrayList import. The default's comment about showing up as an IterUtil result also no longer matches. I keep the casts inline rather than adding local helpers, because a helper would just bring back the indirection I am removing.

Edge cases: a null Character in case 23 throws NullPointerException. A short or wrongly typed array in 24 or 25 fails with an index or cast error. Tests should pin down that opcodes 12 and 14 to 18 return predicates that accept any annotation, the string from 23, both array extractions, and the exception type and message from 26. They should also check that 27 and an unknown opcode return their argument itself, and that 28 yields a new empty list each call.